The delivery list screen, like several sibling list screens, wires its debounced search through reactive types and operators with unclear short names (e_2, d_2, and calls such as m, x, C, z). Nobody can tell from the code which stream, emitter or scheduler is meant, so the search pipeline is hard to read, review or change. I want this screen to use the ordinary RxJava names for the emitter, the consumer, the stream and its operators, with no change in behaviour. Search should still wait one second after typing stops, then restart from page 0 with the current filter.

Right now the fragment creates a stream from setSearchEmitter and keeps the emitter in a field. It applies m(1, TimeUnit.SECONDS), then x and C, each with f.a.k.b.a.a(), then subscribes through z with a d_2<String> whose accept starts a new search. emitSearchText pushes searchEdit.getText() through emitter.a(...) when the emitter is not null. The logic is fine; the problem is that none of these names say what they are. From the one-second argument and the way the stream is used, m is clearly the debounce, x and C place subscription and observation on the Android main thread, z is subscribe, and a on the emitter is onNext.

I am going to name each piece by its RxJava 2 identity: ObservableEmitter, io.reactivex.functions.Consumer, Observable.create, debounce, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. I am not restructuring the pipeline, for example into a TextWatcher with a Handler delay. The sibling fragments (business process, unit list, order query) get the same mechanical renaming, and keeping all of them shaped alike is worth more than a redesign here. Observable.create is given an explicit <String> witness even though the method reference alone already pins the type. I am also dropping private on applyDateRange, emitSearchText and resetSearch. They return kotlin Unit so they can serve as Kotlin callbacks. Widening them probably lets helper classes in the same package call them directly, and that needs a check against the callers.

The rest has to stay exactly as it is. Keystrokes that arrive before the stream is subscribed still hit a null emitter and are dropped. applyDateRange still sets beginDate and endDate, resets page to 0 and returns null. The accept callback still clears the rows and restarts at page 0, so results from an old filter are not mixed with the new ones. The sibling fragments also have renamed view callbacks and a renamed LogUploadManager accessor, so the interfaces and the manager they call must agree, and that needs a look before building.

A test should type several characters in quick succession and check that one load happens about a second after the last keystroke, at page 0, with the adapter cleared first. It should also check that a date pick keeps the current filter and resets the page, and that calling emitSearchText before the stream exists does nothing.